Signing out from the settings screen behaves badly when the bot service refuses the sign-out, for example when the conversation's token has expired. The failure is reported off the main thread, and the code that reports it assumes the screen is still attached. The user should instead see the existing "sign out failed" message, stay on the chat screen, and keep their stored sign-in. If the settings screen has already gone away, nothing should be shown and nothing should crash. This path needs a test, alongside the existing successful sign-out test.

Today the sign-out flow in SettingsFragment shows a confirmation dialog. Once confirmed, it sends a sign-out event through Direct Line and listens for the result. On failure, onFailed hides the sign-out spinner and shows a toast built with requireContext() and getString. The existing comment already warns that requireContext throws if the fragment is detached by the time the failure arrives. A second problem sits on top of that. The failure callback runs on the HTTP client's thread, so the toast is created off the main thread. That is probably what breaks, or at least what keeps the message from reliably appearing, when Direct Line rejects the event.

I'll take the activity once, return quietly if it is null, and post the toast with activity.runOnUiThread using the activity's own getString. That handles both the detached case and the threading in one place. Keeping requireContext and wrapping it in a try block would still leave the threading problem. Using a Handler on the main looper would work, but runOnUiThread is simpler since I already need the activity. I'm leaving the spinner update where it is. Whether setting that observable field from a background thread is fine probably depends on how its binding dispatches, and that still needs a look.

While I'm in the fragment, the LiveData observers for the privacy policy, clear history, privacy-policy action and sign-out action are registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, they would stack up and could fire against a dead view. Observing with viewLifecycleOwner ties each one to the view. That matters most for the sign-out observer, because a duplicate would pop two confirmation dialogs.

For the test, the existing signOutFromSettingsReturnsToLaunchScreen already walks through the steps: tap the settings button, find the "sign out" text, tap it, wait for the dialog, and press the positive button. I'll move that sequence into a private signOut helper so both tests share it. The new test signs in and waits for the settings button. It then makes the conversation's token expire by advancing the fake server's clock by Conversations.TOKEN_SECONDS, so Direct Line refuses the event, and signs out through the helper.

The test should pin down three things. It should wait until ShadowToast's latest text equals the sign_out_failed string, which proves the toast reaches the main thread. The main activity must not be finishing. The auth state repository must still hold a non-null auth state, so a refused sign-out never clears the user's credentials. I'll add the assertFalse, assertNotNull, ShadowToast and Conversations imports the test needs.